The `MessageDialog2` class in `app.upload` has a name that says nothing about what it does. It is a plain alert with one message and a single confirm button that only dismisses. It should be renamed so the name describes that behaviour. Callers across the app should keep working unchanged.

`MessageDialog2` is a `Dialog` subclass. It takes a context and a message string, shows the message, and has one confirm button that just dismisses. The "2" suffix says nothing useful, especially next to sibling names like `ConfirmDialog2`, `ConfirmDialog3` and `CartConfirmDialog2`. The class comment already describes it as a single-button alert, so `OkMessageDialog` fits. This is a pure rename. I am not adding an alias or a wrapper subclass, because that would only keep the vague name alive. The constructor signature stays (Context, String), and every call site keeps its own message text and dismiss listener.

The class file moves, and its constructor name changes with it. Every importer needs both its import and its `new` expressions updated. Here that is the missing-image notice in PhotoFrameSelectActivity. The same applies to DeliveryInfoInputActivity, PhotoBtnEditActivity, CanvasFrameEditActivity, AluminumEditActivity, PhotoSettingActivity and several others. Any remaining references, including layouts or reflection, probably still need a search. A successful compile is the main check, and the missing-image dialog should still show and run its dismiss listener.